When adding a household member, the sex and member-type fields show human-readable labels such as 男 and 租户, but the record that reaches the server stores numeric codes. Nothing currently checks that these codes match what the form showed when it was submitted, so a mismatch between a label and its code could go unnoticed and save wrong member data. I want an end-to-end check that the labels shown on the add-member form are the values actually saved for the new holder.

The existing household tests cover opening the house page, checking the listed members, and opening the add-holder history. No test fills in the add-member form and then inspects what the server stored. The sex and type pickers are dialogs: a choice sets the field's text, and the submit probably maps that text or index back to a numeric code. That mapping is where a label and the stored value can drift apart, and a test that only looks at the screen would not catch it.

I am writing one test that follows the real user path. It waits for 李娜|13900000002 on MyHouseActivity, scrolls the xr_house list to its last item so that 添加成员 is visible, taps add_layout, and fills in name, ID card and phone on AddHolderActivity. It then selects index 1 in both pickers using the file's choose helper. The sex dialog is closed with the positive button and the type dialog with the negative button. I expect the type field to keep 租户 after the negative button, but I should confirm what that dialog's negative action actually does before relying on it. Either way, I assert the combined text 男|租户 before submitting, so the test records the exact labels the user saw.

After commit_btn I wait for the activity to finish. I then look up the holders row by phone 13600000004 on the test server and assert sex is 1 and holderType is 5. Those two numbers are the contract the test fixes in place: 男 maps to 1 and 租户 maps to 5. Only this test file changes.